The class that every fragment uses as its local wallpaper store is called DatabaseCopier. That name describes a one-time copy step, not what the class actually does: it serves categories, wallpapers and favourites to the screens. Someone reading CategoryFragment or the other fragments has to dig into the class to learn its role. I want the store named for what it is, consistently across every fragment that uses it, with no change in behaviour.

Right now CategoryFragment declares a field `database` of type DatabaseCopier. In onCreateView it creates that field with `new DatabaseCopier(getActivity())`, right after building the category click listener and just before the AdManager. The same pattern repeats in WallpaperFragment, WallpaperFragment2, WallpaperListFragment, HomeFragment, FavoritesFragment and CategoryWallpaperFragment. Each one imports the class from HdWallpaper.wall_utils and constructs it with the activity as context. The class is really the local wallpaper store, so I'm renaming it to WallpaperDatabase in that same package.

The fix is to change the type at every import, field declaration and constructor call, and leave the call order and the context argument alone. I'm keeping the field names for now (`database`, `store`, `wallpaperCache`, even `databaseCopier` in WallpaperListFragment), so this change only touches types. The leftover field name can be cleaned up on its own later. The class itself has to be renamed, and I still need to check for callers outside the fragments, such as tasks, adapters and click listeners, so nothing still refers to the old name. I won't add a test. The check is that the project compiles and that the category, favourites and home screens still load from the local store as they did before.